The cache download manager still reads the download-started state through the old RushWeb holder. Other cache code now uses the shared cache session singleton. That leaves two sources for the same state, and they can drift apart. The manager should check the same session as everything else.

The networkCheckTask runnable in CacheDownloadManager returns early unless RushWeb.Holder.INSTANCE.cacheManager.isDownloadStarted() is true. Only after that does it look at the enabled flag. Elsewhere, ResourceGroupFetcher now reads key, callback, maxRetries and retryCount from CacheSession.InstanceHolder.instance rather than the old LZRushWeb holder. So session state has moved to a single CacheSession singleton. If this class keeps asking RushWeb, the network check may consult a different cacheManager than the one that actually starts downloads. The task would then bail out, or run, at the wrong time.

I'll change the import and the lookup so the check goes through CacheSession.InstanceHolder.instance.cacheManager. The early return and the enabled check keep their current order. I'm not adding an indirection or injecting a dependency, because the surrounding code already reaches the singleton directly. I still need to confirm that CacheSession exposes a cacheManager with isDownloadStarted, and to find any remaining RushWeb references. A test should check that networkCheckTask returns without acting when the session's cacheManager reports that no download has started.